When a data-service call in BoltOnDataServiceHelper fails, the error appears as a brief Toast, unlike the app's other database errors. Failures here should show in the same database alert users already see elsewhere, so errors look and behave consistently.

Right now `alert` takes the RuntimeException, posts a Runnable to the main looper that shows a short Toast with the exception message, and returns the exception so callers can throw it. That is the only use of Toast in the helper. SQLConnection already has its own alert: an `alert_message` field and a `dbalert` Runnable. I'd rather reuse that than keep a second, different presentation. I'll probably confirm in SQLConnection how `dbalert` reads `alert_message` and whether it needs an Activity context, since I only have `context`.

The plan is to build a SQLConnection from `context`, set `alert_message` to `String.valueOf(ex.getMessage())` so a null message still gives a string, and post `connection.dbalert` to the main looper. Returning `ex` stays the same. With Toast gone, its import goes too. I'll add a short comment noting the alert is shared. A test should check that the exception is still returned unchanged and that a null message doesn't crash.